The information tab test opens the photo gallery from the news list, but it only checks that ChildInfoPhotoActivity is launched. Nothing covers the save-picture flow a user actually relies on. In that flow you long-press a picture in the gallery, choose 保存图片 from the popup, and the app reports where the file went. A regression there, such as no file being written or a wrong path in the message, would go unnoticed. The test should drive the real gallery and prove that a non-empty image file ends up at the path the app announces.

Right now the gallery step of the news-list test takes the next started intent and compares its component class name with ChildInfoPhotoActivity, and then moves on to news item 1. The activity is never built, so its image loading, long-press handler and save popup are never exercised. I want to keep the class-name assertion, but hold the intent in a variable. I can then pass it to Robolectric.buildActivity and call setup(), so the gallery starts with the same extras the list gave it.

The gallery probably fills its pages asynchronously, so I can't look up R.id.iv_photo right after setup. I'll wait with StandIn.await on a condition that the view exists, and only then call performLongClick. The save menu is a PopupWindow rather than a dialog. I'll get it from the application shadow's getLatestPopupWindow and click R.id.btnSavePic inside its content view. Saving presumably happens off the main thread as well, so I'll wait a second time, until the latest toast begins with 图片已保存到. I wrap the toast in String.valueOf so a null toast before the save finishes doesn't throw.

The key assertion is this: I take the path that follows the 图片已保存到 prefix, open it as a File, and require its length to be above zero. That pins down both that bytes were written and that the path in the message is the real one. A toast that names a missing or empty file fails. I'll put this in a private static helper with a short comment, so the list test stays readable. I also need to add the java.io.File import.